Tapping a push notification sometimes opens the wrong screen. The receiver picks the screen from the type saved when the most recent notification arrived, so opening an older notification opens the screen for the newer one. Each tapped notification should open the screen for its own type. Only when that notification's type cannot be read should the saved type be used.

Right now, the ACTION_NOTIFICATION_OPENED branch takes myValue only from SharedPreferencesUtil's getOpenContent. That value is whatever type was stored at the last NOTIFICATION_RECEIVED. The open intent's own extras are never parsed. When two notifications arrive and the user taps the earlier one, the if-chain on "1", "2", "3" and "5" runs on the later type. The cause is that one stored slot is shared by every pending notification, while the intent already carries the data for the notification that was tapped.

I will still read the saved value first so it is there as a fallback. Then I parse bundle.getString(JPushInterface.EXTRA_EXTRA) as a JSONObject and take optString("type"). If the extras string is null or not valid JSON, the constructor throws. I catch that, log a warning and keep the saved value, so a bad payload does no worse than today. I am not changing the stored-type approach in the received branch, because the open path is the only place that goes wrong. The class comment and the inline comment need updating to match. A test should open an older notification after a newer one arrived and check that the screen matches the older type. It should also check that malformed extras fall back to the saved type.